The map camera helper in the utils package is being renamed, along with other call-site updates across the app. Fragments that centre a map on a point, such as the receipt screen's station pin at zoom 15, must follow so they keep compiling and behaving the same.

This fragment imports toCameraUpdate from the utils package and calls it once, inside launchWhenResumed, to move the map to the station's latLng at zoom 15f before it clears any earlier marker and drops a fresh pin. The helper now goes by latLngZoomUpdate. The parking select-location screen uses the same helper and is moving to the new name too. So this file needs its import and its one call switched, with the zoom argument unchanged.

I am not keeping an alias or a deprecated wrapper under the old name. A clean rename keeps one name in the codebase. The cost is that every remaining caller has to be found, and the compiler will flag any I miss. Since only the name changes, the camera should still land on the same point at the same zoom, and marker handling stays as it is. There is no logic to test here. A successful build, plus a quick check that the receipt map still centres on the pin, is enough.